The startup header view no longer compiles: its binding references still use the old generated binding class name, which stopped matching after its layout was renamed along with several others. It should use the binding class now generated for its layout so the build succeeds and the header renders as before.

Right now StartupHeaderView imports ComponentStartupHeaderBinding and its private getBinding() casts whatever bindingDelegate returns for delegatedProperties[0] to that type. Data binding names classes after layout files, so once the layout was renamed that class is probably no longer generated, and the import and cast break. Sibling views and fragments across the app hit the same problem: StandardItemView, SelectableArtistView, ProfileHeaderView, SettingsFragment, AboutFragment and ChangePasswordFragment all need their imports and casts updated.

The fix is to point the import and the getBinding() return type and cast at StartupHeaderBinding. Renaming the layout back would be the wrong direction, since the new names are being adopted everywhere. The delegate and its property lookup stay as they are. I still need to confirm that the layout resource the delegate inflates and the type signature recorded in delegatedProperties match the new name. If the cast and the inflated layout disagree, the result is a ClassCastException at runtime instead of a compile error. A test should inflate StartupHeaderView and check that getBinding() returns StartupHeaderBinding without throwing.